FormTextComposite creates its own bold font, italic font and red color but never releases them. Every instance leaks these operating-system graphics resources after the widget goes away. The resources should be freed automatically when the form text is disposed.

The constructor of FormTextComposite builds boldFont, italicFont and a red Color and registers them with setFont and setColor under the keys "bold", "italic" and "highlight". SWT does not dispose resources a caller allocates, and FormText only keeps references to the objects it is given. So nothing ever frees these three handles, and repeatedly creating and discarding the composite leaks them. The natural lifetime of these resources is the lifetime of this widget, so I attach a DisposeListener to the FormText itself. In widgetDisposed I dispose all three. I prefer this to overriding dispose(), because dispose() is not the reliable hook: it is not called when a parent disposes its children. A listener also runs when a parent disposes its children, so it still frees the fonts in that case.

The listener captures boldFont, italicFont and red, so they must be final or effectively final locals, or fields. That probably needs a check. The listener has to be registered after the resources are created. Nothing else should share these instances, so disposing them here is correct, though I should confirm that no other code holds onto them. A test should create and dispose a FormTextComposite, then assert that boldFont, italicFont and red all report isDisposed() as true.